On the brand points screen, the two text labels around the points display are held in fields simply called `label` and `label1`. Nothing in those names says which is which, so anyone changing the font sizing or the wrap-shrinking logic has to open the layout to work out which label they are touching. I'd like those fields renamed after what each label actually shows. The screen must look and behave exactly as it does now. The aim is only to make the code easier to read and safer to change.

Right now the activity looks up two TextViews by the ids `R.id.label` and `R.id.label1` and stores them in fields named `label` and `label1`. Both get the medium font from `Data.mediumFont`, and both get the activity registered as a global layout listener. In `onGlobalLayout`, if either label wraps past one line, both lose one pixel of text size. In `displayTotalPoints`, both are reset to `42f * ASSL.Xscale()` before the point boxes in `pointsLL` are rebuilt. The logic is fine. The problem is that the names say nothing about each view's role, and the two views are always handled as a pair, so they are easy to mix up.

I'll rename the fields to match what they show. The layout probably shows a "you have" prefix and a "credits" suffix around the points, so `youHaveLabel` and `creditsLabel` fit. With those names the shrink condition and the reset read as "the two halves of the sentence around the number" rather than two anonymous views.

I could also rename the XML ids to match. That would mean editing the layout file and any other code that reads those ids, which would turn a local cleanup into a cross-file change. I'll leave `R.id.label` and `R.id.label1` as they are and rename only the Java fields. Each `findViewById` call will still use the old id, which keeps the mapping explicit in one place.

This is meant to change no behaviour, so what matters is being thorough. Every use has to move to the new names: the field declaration, the lookups, the typeface calls, the listener registration, both sides of the line-count check, both text-size updates in `onGlobalLayout`, and the reset in `displayTotalPoints`. The `||` in the shrink condition and the one-pixel step must stay exactly as they are, and so must the 42f base size. The rename must also keep the pairing, with the "you have" view taking the value from `R.id.label` and the credits view taking it from `R.id.label1`. Swapping them would still compile but would quietly mislabel the views. Any other references to the old names elsewhere in this class still need checking so nothing is left pointing at a removed field.

The main check is that the project compiles with no leftover references. Beyond that, the screen should behave as before. Both labels should start at the base size. They should shrink together when either one wraps. Calling `displayTotalPoints` again should reset them and rebuild the point boxes without appending duplicates. A quick manual run on a narrow screen, where wrapping actually happens, would confirm the shrink loop still settles as it did.